Our view-binding classes look up child views in different ways. Some call a lookup named findChildView, and others go through in-house ViewLookup helpers from two different packages. I want every binding to use the standard ViewBindings.findChildViewById lookup, so the generated-style bindings are consistent and easier to keep up.

In ButtonRowBinding, bind looks up button, icon and label with ViewBindings.findChildView. On a null result it breaks out of the missingId block. The root itself is cast directly to ConstraintLayout as the container. Sibling bindings are spread across the same kind of variation. CardFormBinding and ItemHeaderBinding use findChildView. InfoCardBinding, SubscriptionCardBinding and PincodePreferenceBinding cast the result of ViewLookup.findChildViewById, imported from app.view2 in one file and from views in the others. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById.

Here the change is only the method name. The typed assignment with no cast stays, which probably relies on a generic return type. I still need to confirm that against the library signature. The null checks, the missingId flow and the id assignments all stay as they are. The direct root cast to ConstraintLayout needs no lookup, so it stays too. Other binding files need the same rename, and the ViewLookup imports need replacing. A test should check two things: bind returns the expected views on a complete layout, and it still reports the first missing id when a view is absent.